The GPS first-start notice in StartupActivity gets its button label from a raw numeric resource ID, not a named string resource. That is opaque, and it breaks silently if resource IDs are regenerated. The button should use the named OK string so the dialog keeps its correct label.

When the "gps_popup_shown" preference is null, the startup code builds a one-button dialog with DialogManagerHolder.instance.createOneButtonDialog. The message already comes from a named resource, R.string.gps_first_start_notice, while the title is the literal "GPS". The button text, though, comes from getString(2131886649). A hard-coded integer like that only matches the intended string for one particular build of the generated R class. If resources are added or reordered, it could point at the wrong string or at none. The same cleanup is going on elsewhere, in AGActionBarActivity and HotelInfoServicesActivity, where literal IDs are being replaced with R.layout, R.id, R.drawable and R.string references.

I'm switching the label to R.string.dialog_ok. I keep the call otherwise as it is: the DialogButtonListener(6), the dismiss and cancel listeners, and setCancelable(true). R is already in use in this file, so no new import should be needed. I still need to confirm that dialog_ok exists and is the string the old ID resolved to. A test only has to check that the GPS dialog on first start shows the expected OK label.